Two bugs in the personal info card builder. Whether reporting is allowed is currently decided by the listener's card-hiding answer instead of its report answer. Separately, calling markReplay(false) wrongly clears the top-mic check. Report permission should follow the listener's report decision, and only a replay card should drop the top-mic check.

Inside isReportAllowed, the delegating override asks apiListener?.shouldHideCard(uid) and treats a true result as permission to report. That is the wrong listener method. Any host that hides a card would also get reporting enabled, and the opposite mismatch happens too. The listener already has an isReportAllowed(uid), so I call that, keep the same null fallback of false, and leave the existing else branch alone. The second bug is in markReplay. It sets topMicCheckOnly = false every time, even though the comment says a replay card drops the top-mic check. So markReplay(false) still clears a flag that an earlier builder call may have set. I guard the assignment with if (replay). That way the non-replay call leaves topMicCheckOnly exactly as it was.

I am not adding an else that sets the flag back to true. That would overwrite whatever the caller chose for a normal card. Call order also matters: markReplay(true) followed by a later top-mic setter probably still ends up with the later value, and that is unchanged. Tests should cover three things. A listener whose shouldHideCard and isReportAllowed return different values should show that isReportAllowed follows the report method. markReplay(false) should keep topMicCheckOnly at true. markReplay(true) should still clear it.